A trainer whose profile has no AppConfig at all never gets offered their own launcher icon. The icon check on the home screen only runs when an AppConfig is present. A missing config should count the same as one that leaves the icon on. A trainer-specific icon that exists should still be offered. Trainers without a config currently keep the generic icon.

Today HomeActivity watches TrainerRepository.getCurrent() and calls checkAppIcon only through appConfig?.let. So when the trainer object exists but its appConfig is null, nothing happens. checkAppIcon already has the real decision built in. It resets to the default alias if appIconOff is true or if there is no ic_launcher_<trainerId> mipmap. Otherwise it wants the trainer's alias. A missing config should simply take the "not turned off" branch. I'm making the parameter nullable and testing appConfig?.appIconOff == true, so null and false behave alike. At the call site I gate only on the trainer being present, not on its config.

I considered defaulting the config at the call site instead, for example by building an empty AppConfig. Keeping the null handling inside checkAppIcon is smaller and keeps the rule in one place. A null trainer still skips the check, so nothing runs before the trainer loads. For the test, the existing "offered its icon" case should start trainer1 with only a name and no appConfig. It should then confirm that the UpdateAppIconFragment sheet appears and that OK leaves only that alias enabled.